The action dispatcher imports the forgot-password and registration view models and countdown states under misleading aliases: OrdersViewModel, OrdersUpdate, RecordsViewModel and RecordsUpdate. Nothing here deals with orders or records. Anyone reading the countdown-tick branches is pointed at the wrong feature, which makes the code harder to follow and to debug. The types should be referred to by their real names. The code should read plainly, and runtime behavior should stay exactly as it is.

Action kinds 9 and 11 in ActionRunner handle countdown ticks. For kind 9 the target is cast to the forgot-password view model. Only while its state is SendingCode or a Countdown does it write a new Countdown built from currentForm() and the tick value. For kind 11 the target is cast to the register AuthViewModel, and it always writes a CountdownState from currentForm() and the value. Because of the import aliases, those same branches read as if they cast to "OrdersViewModel" and build "RecordsUpdate". That hides which screen each kind drives. The fix is to drop the aliases, import forgotpassword.Countdown, ForgotPasswordViewModel, app.auth.register.AuthViewModel and CountdownState directly, and use those names in both branches.

I could have kept the aliases and renamed them to something more accurate. Direct names are simpler, though. The two modules use different simple names (Countdown versus CountdownState, ForgotPasswordViewModel versus AuthViewModel), so no clash forces an alias. I still need to check that nothing else in this file uses the old alias names and that no other import already brings in a Countdown or AuthViewModel. SendingCode stays fully qualified as it is today. The branch logic and its guard condition do not change, so this is purely a rename. The existing behavior for kinds 9 and 11 still needs a test: kind 9 updates only from SendingCode or Countdown and leaves any other state untouched, and kind 11 always sets the countdown state.